The family-member and own-profile screens still sit in the `mvp.v` package. The rest of the MVP layer is moving toward clearer names, including a view interface named after its screen and presenter methods renamed to match. The user-feed code that opens these screens must keep compiling and navigating correctly after the move.

This file is probably a user-feed item holder. It imports `FamilyMemberInfoActivity` and `MyProfileDetailActivity` from `com.obdeno.qbaobei.mvp.v`, most likely to launch one or the other when an avatar or name is tapped. Those two activities are being relocated to `com.obdeno.qbaobei.mvp.view`. `FamilyMemberInfoActivity` now implements `FamilyMemberInfoView` instead of `FamilyMemberView`. Its presenter methods become `deleteFriend` and `loadFriendInfo` instead of `deleteFamilyMember` and `loadFamilyInfo`, and the menu and retry listeners are updated to match. So here only the two imports change. The class bodies and any intent targets keep the same simple names.

I am not moving `UserFeedAdapter` in the same pass, so its import from `mvp.v.adapter` stays as it is. That limits the change to the activities. Manifest entries for both activities, and the generated `FamilyMemberInfoActivity_` subclass, still need a look for the new package. A test should confirm that tapping a feed user opens the right activity: the profile detail screen for the current user and the member info screen for anyone else.